The DESede helper class has small readability problems that make it harder to maintain. In the decrypt methods, the byte array that comes back from the cipher is named `decryptedStr`, which misleads readers into thinking it is already a string. The encrypt methods keep a temporary variable that is used only once. The same patterns appear in the sibling AES and 3DES helpers. The code should be tidied so the names say what they hold. Behaviour must not change.

Today `encryptDESedeString` and `encrypDESedeObject` both initialise the shared static `cipher` in encrypt mode. Each then puts the result of `doFinal` into a local `cipherByte`, used once, and passes it to `Base64.encode`. The two decrypt methods decode the Base64 input into `cipherByte` and run `doFinal`, storing the result in `decryptedStr`. They then either turn it into an object through `ByteUtils.ByteToObject` or build a UTF-8 `String` from it. The name `decryptedStr` is the real problem here: it holds raw plaintext bytes, not a string, and in the object path the bytes are never a string at all.

I'll rename it to `decryptedBytes` in both decrypt methods. I'll also fold the single-use `cipherByte` in the encrypt paths straight into the `Base64.encode` call. In the decrypt paths I'll keep `cipherByte`, because naming the decoded input separately from the output still helps the reader. I'm deliberately leaving the `synchronized` modifiers, the shared static cipher, and the catch-and-rethrow blocks alone. Changing the first two would alter behaviour or thread handling, and all three are outside a rename-only cleanup.

The AES and 3DES helpers follow the same structure, so they get the identical treatment to keep the three consistent. A round-trip test is enough to hold this in place. It should encrypt and decrypt a UTF-8 string containing non-ASCII characters, and do the same for a serialisable object. It should also check that known ciphertext still decrypts to the same result, which confirms the output has not changed.